The bottom-sheet background in the infrared abnormal-instruction dialog is set with a bare colour value of 0, so a reader has to know that 0 means fully transparent ARGB. Please make the intent readable at a glance, with no change to how the dialog looks.

In DialogAbnormalInstruction, the window gets a ColorDrawable built from the literal 0 before its layout is set to MATCH_PARENT by WRAP_CONTENT and its gravity to Gravity.BOTTOM. The comment above says the background should be transparent, and 0 in ARGB does mean fully transparent. Still, a bare 0 reads like a placeholder or a mistake, and someone tidying the code could swap it for an opaque colour without realising the bottom-sheet look depends on it. Color.TRANSPARENT is that same value with a name, so I pass it instead and import android.graphics.Color. I could also set a transparent drawable resource from XML, but that adds a file for a one-line intent, and the named constant is enough.

Runtime behaviour stays identical because the integer passed is the same. No other callers or layouts need to change. A test, if any, would only confirm the window background is a fully transparent ColorDrawable, and that is true both before and after.